Analytics calls in the app go through several different entry points. In the product details screen alone there are three: AnalyticsHelper for screen views and Firebase events, AnalyticsLogger for the Facebook add-to-cart event, and TrackingHelper from a shared helpers package for the cart-button event. Other screens use EventTracker and the rest. A caller has to know which helper handles which kind of event, and the imports pull in packages that are hard to follow. I want all analytics calls to go through one place, with no change to which events fire or what they carry.

Today ProductDetailsFragment talks to three analytics facades. On view creation and in openStoreFinder it records screen views with AnalyticsHelper.getInstance().trackScreen, and the saved-product path logs a Firebase bundle with AnalyticsHelper.getInstance().logEvent. onCartButtonClicked calls the static TrackingHelper.trackEvent with an item id and content type. The add-to-cart callback first calls AnalyticsLogger.getInstance(fragment.context) to warm the logger, then AnalyticsLogger.logAddToCartEvent. Only that callback is guarded, by a check that fragment.addToCartEvent is not null. The split has no real reason behind it. It is just several helpers that grew up next to each other.

My plan is to collapse them into a single Kotlin object, AnalyticsTracker, in com.norsazo.analytics, and then move every call site over to it. Because it is an object with @JvmStatic members and a getInstance() that returns itself, the existing call shapes still compile with only the receiver renamed: getInstance().trackScreen(...), getInstance(ctx), and static trackEvent(id, type). That matters, because many Java and Kotlin files call these helpers. Keeping the shapes means each call site just gets a new name and the event it sends stays as it was. I could redesign the API, say with one logEvent taking a typed event, but that would touch every call's arguments and make the change much harder to review. I also keep alias methods such as logBundleEvent and trackScreenView, because other callers use those names.

One part needs care: trackEvent is overloaded. Both the (Bundle?, String) form and the (String, String) form exist. Kotlin can tell them apart by type. On the JVM the two-string version gets @JvmName("selectContent") so that Java callers cannot hit an ambiguous or clashing signature. The cart button's trackEvent("TopNavigationShoppingCart", "TopBar|ShoppingCart") should resolve to the select-content event, with ITEM_ID and CONTENT_TYPE set. I should confirm this matches what TrackingHelper sent before. Firebase logging only works once a context is known. getInstance(ctx) stores the application context and creates the Facebook logger only if the SDK is initialized, so calls made before consent setup are probably dropped silently, and I think that matches the old behaviour. The warm-up call to getInstance(fragment.context) before logAddToCartEvent stays.

Elsewhere, MainActivity's runPostConsentSetup and its search menu handler need to switch to AnalyticsTracker, and so do the search editor listeners and StoreInfoAdapter. In this fragment, the imports for AnalyticsHelper, AnalyticsLogger and TrackingHelper go away, leaving one import for AnalyticsTracker. The tracker also has to carry logAddToCartEvent and trackVisitorId. Once nothing refers to the old helper classes, they can be deleted.

Tests should pin down the contents of each bundle. trackScreen should send SCREEN_VIEW with SCREEN_NAME set from the name and SCREEN_CLASS set from the class's simple name. trackEvent(id, type) should send SELECT_CONTENT with ITEM_ID and CONTENT_TYPE. buildItemId should return "productId-colorUid" only when withColor is true and colorUid is not empty, and the bare product id otherwise. logEvent should do nothing when there is no context, and the Facebook path should do nothing when the context is null.